The turbo view binding classes, including RzpTurboDialogSingleSimErrorBindingImpl, type their binding-component parameter as androidx.databinding.b_2. That name is unclear, and it probably does not match the type the data binding runtime expects. These classes should take the public DataBindingComponent type so they compile against the library and can be constructed the same way as any other generated binding.

Right now RzpTurboDialogSingleSimErrorBindingImpl imports androidx.databinding.b_2 and uses it in both constructors. The public constructor takes a nullable b_2 and a root View, then calls mapBindings with 8 slots. The private constructor passes the component on to the superclass together with one local field, the branding include. Those calls hand the component to ViewDataBinding and mapBindings, which probably expect DataBindingComponent. So the fix is to import and declare DataBindingComponent in place of b_2. I am not adding an adapter or a cast, because that would keep the unclear type alive for nothing. Nothing else in the constructors changes: the slot count, the sIncludes and sViewsWithIds maps, the @Nullable on the public parameter, and the field count stay as they are. The androidx.lifecycle.q import is also unclear, but I am leaving it for now.

The same swap has to happen in every sibling Impl class, such as LinkedVpaItem, SnackbarCustomView and the permission dialogs. The superclass binding declarations and the binding mapper probably need a look too, so that every constructor signature agrees. A test should inflate this layout with a null component and check that the branding include and the ids bound in the static block resolve.